The switch update in DialogActivityUtils.changeStatus still turns the requested activity names into package names through the old activity mapping. That lookup should now come from the shared package/feature mapping, so the packages sent for enabling and disabling stay consistent with the rest of the app. Callers must see the same behaviour as before: names with no mapping are silently dropped, and the three status calls and their combined result stay as documented.

Today changeStatus builds an ActivityMap from the context. It walks both type and typeClose, and for every entry where containsKey is true it adds get(entry) to pkgs or pkgClose. The calls that follow then use those lists. I want the lookup to come from PackageFeatureMap instead and to leave everything else alone. The containsKey guard stays, so unmapped names are still skipped. The enhanced-switch, status "1" and status "0" calls, the false-without-client early return, and the rule that a skipped call counts as success all keep their current form. The comment at the top of the method body names the map, so it has to say PackageFeatureMap too. I keep the local variable name activityMap to keep the edit small, even though it now reads a little oddly.

The new map's get does not return a String, so each value is cast to String before it goes into the lists. If a value were ever something other than a String, that cast would throw. The throw happens inside the existing try, but I still need to look at what its handler does with such an exception. I should also check the other users of ActivityMap in the project, so the two mappings don't drift apart or leave a dead class behind. A test should pass a type and a typeClose that mix mapped and unmapped names. It should check that only the mapped package strings, in input order, reach the enable and disable calls, and that the overall boolean is unchanged.